Comment blocks in the feed still build and edit their elements through an older element factory and an older set of element methods. Other parts of the feed, such as inline block handling and moderator buttons, are moving to one shared way of mapping block data into feed items and one shared element contract. Comment blocks should produce and edit their items the same way, so that inline blocks inside comments and elsewhere come out alike. Adding, updating and removing elements should behave as before: no duplicates, updates land on the right element, and emptied elements are dropped.

Right now `CommentBlock.addElement` returns the block unchanged if any element `hasId(elementId)`. Otherwise it turns an `InlineBlockInfo` into an element through `CommentElementFactory.fromInlineBlock`. For action data, it converts a map into `MultipleActionBlockData` and hands the `actions` to `CommentElementFactory.fromContent`. `updateElement` finds the first element where `hasId` is true and replaces it with `update(updates, elementId)`. `removeElement` calls `remove(elementId)` and drops the element when that returns null. None of this lines up with the element contract that is changing around it. `ModeratorButtons` now overrides `merge(value, buttonId)` instead of `applyUpdate`. `InlineBlockStrategy` gets its inline items from `BlockItemMapper.toInlineBlockItem` rather than `InlineBlockFactory.create`.

So I'm moving `CommentBlock` onto the same names. Matching becomes `matches(elementId)` and applying a change becomes `merge(updates, elementId)`. The removal step becomes a single-argument `update(elementId)` that returns the remaining item or null. That name is unclear next to `merge`, but its nullable result drives the same branch as before: replace the element, or `removeAt`. Creation goes through `BlockItemMapper`: `toInlineBlockItem` for inline blocks and `commentComponents` for comment content. `MultipleActionBlockData` is now generic, so the type reference and the `Actions` type become `MultipleActionBlockData<CommentContent>`.

I could keep `CommentElementFactory` as a thin wrapper over the mapper. But then inline items would have two entry points, and `InlineBlockStrategy` already calls the mapper directly. One path means a change to inline mapping reaches comments and strategies together. The key lookup before `mapper.convertValue` and the de-duplication via `SessionClassSelector` stay as they are.

Edge cases to keep: a null inline item still falls through without adding anything. An unknown id in update or remove still returns `this`. Any element that used to override `hasId`, `update` or `remove` probably needs renaming too, or its override stops being called; I still need to check the other implementers. Tests should pin down several things. Adding an existing id returns the same block. Merging touches only the matching index. A removal that empties an element drops it, while a partial one replaces it. Action data decodes into the generic type and yields the same comment elements as before.